The kit tests repeat the same screen steps by hand in each file: creating a product through the backend, opening the reports list, tapping a consumer's row and waiting for the kit's details to show. The reports screen is also built in a way that each test has to destroy itself. EditKitTest keeps its own private helper for opening details, and KitRulesTest copies the same steps inline. I want these tests to go through shared helpers so they stay short and consistent, and so a change in how a screen opens only has to be made in one place.

Right now EditKitTest creates its product by posting to /product and reading the guid from the "message" object. For the reports screen, Kits.reports builds a DkReportsActivity with Robolectric.buildActivity from the intent the dashboard started, and returns the ActivityController. That means the test must call list.destroy() when it is done. The test also has a private open(controller) helper. It clicks "Meena Das", takes the next activity and waits until model_name_tv reads "X100". KitRulesTest writes out the same sequence inline and also calls destroy at the end. So there are two copies of the same navigation, plus lifecycle bookkeeping that each test has to get right.

The cause is that Kits.reports hands back a controller, not a screen. I'm changing it to follow the same path as every other navigation: click dks_issued_cv and return Backend.next(dashboard). Tests then hold a plain Activity, the same as issueScreen already returns. Closing a screen goes through Backend.close, and the shared row click becomes Backend.click. I'm adding Kits.details(reports, consumer, model), which clicks the row, takes the next screen and waits until the model shows. That replaces both the private open helper and the inline copy. Kits.product(backend, model, maker, months) wraps the product post. I'm not keeping a controller around just to pause and resume, because these tests only need to open and leave the screen.

The edit test needs a closer look. After saving, it checks the warranty again from a fresh reports list opened from home. Before, it destroyed the first controller and built a new one. Now it should close the first list with Backend.close and open details through Kits.reports(home) again. The "24" assertion on warranty_period_tv stays the same. This second list is no longer torn down explicitly, so I still need to check that nothing leaks between tests without that destroy. Kits also becomes public and issueScreen public, so probably some tests outside its package call it. KitReportsTest's search moves to Backend.search on the BaseFragmentActivity.

The tests should still pin down the same things. The edited warranty of 24 is stored. The expiry equals the purchase date plus 24 months in UTC. A freshly opened list shows "24". The deleted-kit update still shows "No such digital kit." and does not show the success message.